The geometry-building method in SlopeFrontPiece stores the QuickHull result in a local variable only to return its geometry on the next line. It is a small readability wart. The method should return the hull's geometry directly, with the built shape unchanged.

Right now the method fills a vertices array, computes a convex hull with a new QuickHull, assigns the QuickHull.Result to a local named result, and then returns result.getGeometry(). The local is used once and adds nothing, so I want to chain the calls and return new QuickHull().compute(vertices).getGeometry() directly. The vertex data and the half-width, half-depth and cutout arithmetic stay exactly as they are. The only things dropped are the temporary and the explicit mention of the Result type in this method. Whether that type still needs an import here is something I still need to check.

Behaviour is unchanged because the same compute call runs on the same array, and the same accessor is read from what it returns. No separate test is warranted beyond making sure the existing ones still pass. If I want extra certainty, a check that the returned geometry matches the earlier output for one fixed size and cutout would do it.